If the device is rotated while the confirmation to turn off DD is showing, the screen is rebuilt and the dialog is brought back without the action it should run. The screen should return cleanly with no dialog, so the driver never sees a "continue" button that does nothing.

DDToggleOffDialog takes turnOffDD as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails, and the lambda belonged to the old screen anyway. Keeping the callback across recreation would need the fragment result API or a shared ViewModel, and that means rewiring every caller. Closing the restored dialog is simpler, and asking again is harmless. So I make turnOffDD nullable with a default of null. With every parameter defaulted, Kotlin generates the no-argument constructor the system needs.

In onCreateDialog, after setStyle, a null turnOffDD means a system rebuild, so I call dismissAllowingStateLoss. I use that variant because this happens during state restoration. The positive button switches to turnOffDD?.invoke(). A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment with DDToggleOffDialog's tag is left. That test needs the assertNull import.